The data-binding classes call base-class members with single-letter names: n for mapping views, o for scheduling a rebind, h for running bindings, and k for the pending-bindings check. Anyone reading the bindings or the layout tests has to guess what each call does. These members should carry names that state their purpose, so the binding code and its tests read plainly.

Right now NoDataListBinding builds its views with ViewDataBinding.n(view, 6, VIEW_INDEXES). It sets dirtyFlags to 1 under a lock and then calls o(). It overrides h() to clear the flags and k() to report whether any bit is still set. The behaviour is fine, but the names hide it, and the constructor comment even has to say "the same monitor that h and k use". I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, which matches what each one does. I'm not adding wrapper aliases, because aliases would leave two names for one member and the short ones would stay in circulation.

Because these are overrides, the base class declarations have to be renamed at the same time. Otherwise @Override stops compiling. FragmentPurchasesBinding needs the same renames, including its doc comment. DataBindingLayoutTest should switch to hasPendingBindings(). The test's assertions stay as they are: the binding is tagged on the root under R.id.dataBinding, and no bindings are pending after construction. Logic, locking and flag values stay the same, so it is only a rename. I'll also search the project for any other callers of the old names, which probably exist.